The application-mode listener registration and event dispatch in QualerixContext repeat device names ("stk-als", "gpio-keys", "at42qt1010", "sn5100_letf", "sn5100_right", "side_touch") as bare string literals. QualerixInputClient already holds its own names for these devices when it registers with the input manager. Nothing ties the two copies together, so one side can drift and events quietly stop reaching listeners. The context should use the same device names the client uses, with no change in which listeners receive which events. The small leftovers in the dispatch loop should also be tidied.

Today, notifyEventFromInstrumentation takes the incoming device string as the map key. It rewrites "sn5100_letf" and "sn5100_right" to "side_touch" and then walks the LinkedList of QualerixNotify entries for that key. The event counts as consumed if any notify returns true. Each application-mode register method builds its own key from a hard-coded literal before it adds a QualerixInputNotify to mNotifyMap. QualerixInputClient registers with the service using DEVICE_LIGHT_SENSOR, DEVICE_POWER_KEY, DEVICE_SIDE_TOUCH_LEFT, DEVICE_SIDE_TOUCH_RIGHT and DEVICE_TOP_TOUCH. The comments in the context already say the keys must equal the incoming device field exactly. That rule is only upheld by hand-copied strings in two places.

I will point every key in the context at the QualerixInputClient constants, which leaves one source of truth. I also want a constant for the shared "side_touch" key, because both the rewrite in dispatch and registerSideTouchEventListener depend on it. I need to check whether DEVICE_SIDE_TOUCH already exists in the client and add it there if it does not. I will not invent a separate constants holder inside the context. The client is already where device names live and where registration happens, so keeping them there stops the two from diverging again.

The real risk is a silent change in behaviour. Before I swap any literal, I have to confirm that the constant holds exactly the same value. This matters most for the left side-touch name, whose current spelling "sn5100_letf" looks unusual. Routing only works if that spelling matches what the service sends, so the constant has to keep whatever value actually arrives. I won't "correct" it in this change. In the dispatch loop, I will drop the redundant `block = false` initialisation and declare `block` at the point of assignment. That keeps the semantics the same: the first true latches isEventConsumed, and later notifies still run.

Related cleanups are going on in nearby code: the client's binder is being renamed from mR to mEventCallback, and opaque parameter names are being replaced in the TTS and nlp interfaces. These don't interact with the keys here, but the Javadoc that mentions the binder name needs to follow the rename. A test should register application-mode listeners for each device and check three things. First, an event carrying each client constant reaches the matching listener. Second, both side-touch device names reach the single side-touch listener list. Third, the return value is true when any listener blocks, and every listener is still called.